The snapping picker inspector view casts the results of `findViewById` explicitly, for the label `TextView` and the `LocalizedSwitch`. These casts add clutter, and the compiler or lint probably reports them as redundant. We want them gone, with no change in behaviour.

In the constructor setup, `SnappingPickerInspectorView` inflates `pspdf__view_inspector_snapping_picker`. It then fetches `pspdf__label` and `pspdf__snapping_switch` through `innerView.findViewById`, casting each one to `TextView` and `LocalizedSwitch`. With a support library or SDK where `findViewById` is generic, the return type is inferred from the assignment target, so both casts are redundant. I drop them and keep the declared types. That means `labelTextView` stays a `TextView` and the `snappingSwitch` field stays a `LocalizedSwitch`, which keeps inference correct.

Behaviour at runtime does not change. If a layout ever held the wrong view type, the implicit cast would still throw a `ClassCastException` at the assignment, just as the explicit one does now. I should confirm the project compiles against an API level where `findViewById` is generic; the build will tell me. No tests are needed beyond the existing ones still passing. Other files may have the same pattern, but this change is limited to this class.